In the wishlist list, each time a row is drawn again, such as when the user scrolls, another text-change listener is attached to its name field. Recycled rows pile up duplicate listeners. Each row's name field should carry exactly one listener, however often it is redrawn.

In getView, the adapter reuses a WishlistViewHolder for recycled rows. On every call, recycled or fresh, it calls addTextChangedListener on holder.nameText with a new anonymous TextWatcher. A TextView keeps every watcher added to it, so a view that has been bound many times ends up with many identical watchers. Each one fires on every text change, which includes the setText call that writes the name and count into the row. The watchers do nothing now, but the pile grows without limit, and any logic placed in them later would run many times over.

My fix is to store the watcher in a nameWatcher field on the holder and attach it only while that field is null. I could instead remove the old watcher and add a new one on each bind. But the watcher captures nothing that changes per position, so creating it once per holder is enough. If it ever needs the current position, it should look that up rather than capture it. A test should bind the same convertView repeatedly and check that a text change calls the watcher once.